SignFilter stores a value's database id, or -1 for the "no value chosen" cover entry, in a field called position, with getPosition/setPosition. Callers and readers take it for a list index. The name should say it holds the sign value's id, so the filtering code reads correctly.

SignFilter carries a name, Latin name, description, picture and an int called position. Its class comment says position stays 0 until set. In MushroomSignDao, though, the per-row filter gets its value from the row's _id column, and the cover entry is set to -1. MushroomDao then collects every value above 0 as a sign id to filter on. So the field never holds a position. It is a sign value id with a sentinel, and the name hides that. I'll rename the field and its accessors to signId and reword the class comment to match, keeping the int type and the default of 0. This is a rename only, with no change in behaviour.

Every caller has to move with it. That means both setters in MushroomSignDao, the filter loop in MushroomDao, and DatabaseJobsTest. The tests should keep pinning down the same facts: the cover member returns -1, the first real member returns 1, and setting ids 4 and 9 still narrows listMushrooms to the expected records.